In a fresh process, the BLE listener can deliver a status frame before the fitness service has ever been started. At that point the device config does not exist yet, and the early frame should not break anything. Early frames should simply be ignored, and status frames that arrive after start should still mark the device as connected. Separately, the log writer should not leak its file stream when a write fails.

At present parsePacket hands every incoming frame straight to PacketCodec.parseStatus and then to handleStatusPacket. Nothing checks whether deviceConfig has been set up. When a status frame arrives before start(), deviceConfig is probably still null, so handling the packet probably dereferences it and fails. I put a guard at the top of parsePacket that returns when deviceConfig is null. This covers every packet that comes in before the service is ready, and nothing is parsed in that case. Guarding deeper inside handleStatusPacket would also work, but it would still mean parsing a frame I am going to throw away.

Separately, the log method opens a FileOutputStream and closes it by hand. If write throws, close is skipped. A try-with-resources block makes sure the stream is always closed, and the outer catch still prints any error.

The test mirrors a fresh process. It stops the service, uses reflection to set deviceConfig to null, registers the BLE listener and sends a frame, which must be ignored. It then starts the service, sends the same frame again, and checks that getK23Config().isConnected() is true.